The message action handler talks to its fragments through short, cryptic calls (Y, f0, s, v, plus a comment that mentions d()). It is hard to tell what the code does: attach arguments, show the input sheet, or pick the scope for the deletion coroutine. I want these call sites to use the standard, self-describing AndroidX Fragment calls, with the same behaviour, so the handlers can be read and maintained.

Today the edit branch puts arg_message_id and arg_message_text into a bundle, hands it over with inputDialog.Y(bundle), and shows the sheet with f0(this.fragment.s(), "InputBottomSheetDialogFragment"). The delete branch launches ItemUpdateCoroutine in the lifecycle scope of dialogFragment.v(). A nearby comment says d() is called on the whole adapter. Readers have to guess what each name means. I plan to call setArguments, show, getParentFragmentManager and getViewLifecycleOwner directly, and reword the comment to say the whole adapter is notified. I will not keep the short names and explain them in comments, because comments drift and the standard names already say what happens.

This only holds if each short name really matches the standard method I map it to, so I still need to check that before I swap anything. The view lifecycle owner matters most here: getViewLifecycleOwner throws when there is no view. v() probably behaves the same way, but I will confirm it. The same renames are needed in ClearChatProvider, SpeechResultListener, ClickHandler, DialogClickListener and ResultHandler, and maybe in other files too. A test should check that the edit action shows the sheet under that tag with both bundle keys. It should also check that deleting a message still starts the update coroutine, tied to the view's lifecycle.